When the renew-membership prompt is triggered more than once on the "Mine" screen, a new dialog is built on every call, so additional copies can stack up on screen. One prompt should appear and update its tip text when it is triggered again.

Right now showRenewMemberDialog assigns a fresh RenewMemberDialog to the renewMemberDialog field on every call, then sets the tip and shows it if it is not already showing. Because the object is always new, the isShowing check never sees a copy that is already up, so repeated calls probably stack several dialogs. Only the newest is held in the field, so the older ones lose their reference. The click listener calls renewMemberDialog.dismiss() through the field, so a button on an older copy probably dismisses the newest one and not itself.

I will create the dialog only when the field is null and reuse it after that. The existing setText and isShowing logic then does what it was meant to do: it updates the text of the visible dialog, or shows the dialog again once it has been dismissed. The listener and the openActivity(mContext, 3) call stay as they are. mContext is captured at creation time. I should check whether the field needs clearing when the view is destroyed, so a dialog is never reused against a stale context. A test should call the method twice and assert that one dialog instance exists, that it shows the second tip, and that show is not called again while it is visible.